The helper classes around the phone number popup (the key action, key, mouse and focus listeners, the input verifier and the cell renderer) keep their reference to the popup in a field and constructor parameter called `this$0`. The name says nothing about what it refers to, it is awkward to read and search for, and it looks like something nobody should touch. I want these classes to refer to their popup through a plain, descriptive name, with no change in how the popup behaves, so the code is easier to read and maintain.

Right now PhoneKeyAction stores the PhonePopup it serves in a final field named `this$0`, set from a constructor parameter of the same name. Every use goes through it: checking `isPopupVisible()`, calling `showPopupWith` when Down is pressed while the popup is closed, looking up the alternate keystroke in `edtPhone`'s input and action maps, reading `lstPhone` and `getListSize()`, and `getRecentPhoneNumberCount()` for the modified Down jump. The same odd name is used in PhoneInputVerifier, PhoneFocusAdapter, PhoneKeyAdapter and PhoneMouseAdapter, and as an unused constructor parameter in PhoneListCellRenderer. It is the name javac gives an inner class's hidden reference to its enclosing instance, and it hurts readability.

I'm renaming it to `owner` everywhere: the field, the constructor parameter, the `this.owner = owner` assignment, and every access. The code already relies on package access to PhonePopup members such as `edtPhone`, `lstPhone`, `fRetainFocus` and `fShowPopupTimer`, so a simple reference name fits. I considered turning these back into inner classes of PhonePopup, which would make the implicit outer reference natural, but that is a much bigger move affecting PhonePopup itself. A rename leaves structure, constructor signatures by type, and behavior untouched. For the renderer, the parameter stays, only renamed, so callers keep passing the popup.

Nothing changes semantically. The logic stays the same: the `action != this` guard against recursion, the clamping of `index` to `size - 1`, and the group-end jump. Because only names change and the constructors keep their parameter types, call sites in PhonePopup should compile as they are. I'll still search for any other reference to `this$0` that may need the same rename. There's no behavior to test beyond compiling. Existing tests for popup navigation, such as Down opening the popup and Escape restoring the original number, should pass as they do now.